On the health profile edit page, the blood group dropdown shows the wrong value. When the saved profile is reopened, the stored blood group (for example "B+") is turned into "Other". Saving a change to another field, such as the weight, can then overwrite the blood group. The real blood group should display and survive edits to other fields.

Today getGender in Utils maps "M"/"male"/"1" to Male and "F"/"female"/"2" to Female. Empty text gives an empty string, and anything else falls through to the localized "Other". The edit page probably runs its blood group through this same helper. So a value like "B+" comes back as "Other". That label then sits in the dropdown and can be saved back over the real blood group.

I'm making "Other" an explicit match instead of the fallback: "O", "other", or "3". Any other text now comes back as it is. This keeps gender labels the same and lets the blood group pass through. Empty input still returns empty because g itself is returned, and the existing null check stays as it is. I still need to check whether some caller depended on unknown codes turning into "Other".

The test should reopen the form and see "B+" in the dropdown. After changing only the weight and saving, the stored profile should still hold bloodGroup "B+" along with weight 66.